The saved-address cards have a flag called "selected" that doesn't mean selection. It only decides whether the card is widened because it is the only address shown. That misleads anyone building the address list. The flag should be named for what it does, and the models should expose only the intended setters to callers.

In SavedAddressModel, SimpleSavedAddressModel and SavedNotValidAddressModel, the boolean `selected` goes only to `holder.adjustWidth(...)`. Real selection comes from `deliveryDataModel` through `bindSelection`. So the name invites a caller to pass the current selection state, which would give the wrong width. I'll rename it to `singleAddress` in all three models so they stay consistent. Every controller that sets the old attribute needs a look, because the generated builder method name changes too and those call sites won't compile until they are updated.

While I'm in these models, I'll mark the `lateinit var` attributes (`deliveryDataModel`, and `addressList` and `listener` in SavedAddressListModel) with `@set:JvmSynthetic`. This hides Kotlin's own public setters from Java-visible code, so callers probably go through Epoxy's generated setters and the raw ones don't clutter the API. A test should check that a lone address gets the widened layout and that several addresses don't, whatever the selection is.